The graph dump that RunAnalysis writes is noisy and sometimes unhelpful. When an outgoing edge has no STMT_TYPE attribute, the edge line ends in a literal "null". Nodes whose type is not carried in the usual attributes show up as "?", and that includes project nodes and nodes whose type only appears in their tooltip. The dump should omit a missing statement type and should report a meaningful node type wherever the graph already holds one. This keeps the output readable and stable for comparison.

Right now the edge loop concatenates edge.getAttributeValue("STMT_TYPE") straight onto the line. Any edge without a statement type therefore gets " null" appended, which looks like real data and clutters comparisons. I'll read the attribute once. If it is null, I add nothing after the target text. Otherwise I append a space and then the value. Edges that do have a type print exactly as before.

The type helper checks ResolutionBasedGraphModel.NODE_TYPE first, then "TS MEMBER TYPE", and falls back to "?". That misses two cases. Project nodes are probably marked by the attribute TSGraphUtils.PRJ_NODE_ATTR rather than by a type value, so when that attribute is present I report "Project". Some other nodes carry their kind only in a tooltip of the form "<type>: <text>". For a TSENode I read getTooltipText(). If it ends with ": " plus the node's text, I take the prefix before that separator as the type. I could parse any tooltip up to its first colon, but tooltips may contain colons in other forms. Requiring the exact suffix match keeps false positives out.

Order matters here. The existing attributes still win, then the project marker, then the tooltip, and only after all of them "?". The tooltip can be null, and the node may not be a TSENode at all. Both cases fall through to "?". I still need to check that TSGraphUtils is reachable from this module, since the import adds a dependency. A test should cover these cases: an edge without STMT_TYPE prints no trailing "null"; a project node reports "Project"; a node with tooltip "Program: X" and text X reports "Program"; and a tooltip that doesn't match still yields "?".